EssenceBoardService has two fragile spots. Its singleton accessor can build more than one instance when several threads call it at once. Finding the latest answer item crashes with a null pointer if the essence list response is missing. Both should behave reliably: one shared instance, and no crash on an absent response.

Right now getInstance checks instance for null outside the lock and then, inside synchronized, assigns a new EssenceBoardService without checking again. Two threads that both see null will each build and assign their own instance, one after the other. The field also isn't volatile, so another thread could see a partly constructed object. I'm making it proper double-checked locking: mark the field volatile and repeat the null check inside the synchronized block. I could instead use a holder class or eager initialization, but keeping the lazy form is the smallest change and leaves the call sites alone.

In getLatestAnsItem, the method calls essenceListResponse.getEssenceList() directly. A null response from a failed fetch or an empty cache throws. I'll treat a null response the same as a null list, so the existing answers != null check handles it and the method falls through the way it already does when there are no answers. A test should pass null and confirm no exception, and check that concurrent getInstance calls return the same object.